The iHeartRadio podcasts screen is out of step with the reworked iHeartRadio API client, the shared album adapters and the genre popup, which have moved packages and renamed their callbacks and setters. As it stands, the podcasts fragment no longer builds against them. The category and podcast requests also still pass a page id, but the API now expects a device identifier, and the categories request no longer scopes by page. The screen should work as before: load categories, show podcasts for the chosen category, drop stale replies, show the empty view when needed and open a podcast on tap.

Right now IHeartRadioPodcasts imports IHeartRadioApi from the old content.iheartradio package and GenrePopupWindow from the rhapsody widget package. Its two request sites pass pageId into IHeartRadioApi.fetchCategories and fetchPodcasts. Its inner callback classes implement IHeartRadioApi.ItemListCallback, IHeartRadioApi.PagedCallback and BaseAlbumAdapter.ItemClickListener with screen-specific method names: onCategoriesLoaded/onCategoriesFailed, onPodcastsLoaded/onPodcastsFailed and onPodcastClick. It pushes data into the adapter through setPodcasts.

The cause is the shared refactor. The API class now lives in action.iheartradio.api, and the popup lives in rhapsody.popup. The API's own anonymous ItemListCallback overrides onSuccess, and the sibling live-radio fragment is moving to onSuccess/onFailure, onResults/onError and onItemClick. Because every method here carries @Override, the old names simply fail to compile. The fix in this file is to rename each callback method to the interface's name and to call the adapter's generic setData. The method bodies stay as they are.

For the request arguments, fetchCategories and fetchPodcasts now name their first parameter uuid. fetchCategories requests "podcasts/categories" with no page query, and preloadCategories hands it null. I am passing deviceId, the device identifier, which this file reads without declaring. Its declaration and value on IHeartRadioBase still need a look. From what I can tell, neither method uses the value in the URL it builds yet, so this mostly keeps the call honest about what it means. I could have passed null as preloadCategories does, but sending the real device id is the better choice if the API later starts using it.

I also considered keeping the old names alive by adding the old names to the adapter and interfaces so that only the imports change. I'm not doing that. CustomRadio and LiveRadio are already being moved onto the same generic names, and keeping parallel aliases would leave the shared types with two vocabularies. It is better for this fragment to follow the same contract as its siblings.

The behaviour inside the callbacks is unchanged, and it needs re-checking after the renames. An empty or null category list still hides the picker and shows the empty view. onResults still drops replies whose id does not match the selected category. An empty podcast list still clears the adapter with a null list and shows "iheartradio_No_results". onError still compares id against categories.get(selectedIndex).id and then clears the grid the same way. The click handler still ignores a null entry at the tapped position. The two null casts on setData are kept so that the call resolves to the List overload, assuming the adapter has more than one setData; that still needs a look.

Beyond the build succeeding, a test should cover several cases. The categories load should fire onSuccess and populate the picker. Choosing a category should fill the grid through setData. A late reply for a previously chosen category should leave the grid untouched, on both the success and the error path. An empty result should show the empty view and hide the loading indicator. Tapping a grid item should go through onItemClick with the right position. I also need to check that the popup behaves the same from its new package, and that no other caller still uses the old import paths or the page-id argument.